The image view field in MainActivity is named `iMage`, with an odd capital letter in the middle. That breaks the usual lowerCamelCase naming and reads like a typo. It should be given a conventional name so the class is easier to read and maintain, with no change in behavior.

MainActivity keeps two ImageView fields. `icon` is bound to android.R.id.icon, and `iMage` is bound to R.id.imageView1 in onCreate. The capital M in `iMage` looks accidental and stands out beside `icon` and `sideNavigationView`. I'll rename it to plain `image` so it follows the same style. This is purely a rename. The lookup through findViewById(R.id.imageView1) and the cast stay exactly as they are, and the layout id itself is left alone.

The field is private, so the only places that can refer to it are inside this class. I still need to search the rest of MainActivity for any other use of `iMage`, probably in menu or click handling, and rename those too so it compiles. No other file should need changes. No new test is really warranted. A build, plus a quick check that the activity still finds and uses the image view, is enough.